The chat SDK's repository code calls two helpers on `l0` whose names, `T0` and `S0`, say nothing about what they do. One checks a response and throws on failure, the other reports a failed API call. Give them descriptive names so the error-handling paths can be read and reviewed.

In `submitCSAT`, the code awaits the API call and passes the body to `l0.T0`. Only after that does it set `responseLiveData`, and the code comment says that on failure the catch posts an error instead. So `T0` must throw when the response is a failure. In the catch, `l0.S0` receives an endpoint (the csat URL, the feedback-service path, or an empty string when neither ID is present) together with the exception. It reports the failed call. The cryptic names force every reader to work that out again. I'm renaming them `throwOnFailure` and `reportChatApiError` and leaving their signatures and behaviour alone.

A rename only holds if every call site moves with it. The same pair shows up in `getCsatForm`, the media download helper, the location, participants, generic listing, generic API, new-ticket and several messaging repos. Probably more files use it too, so I need a project-wide search for remaining `T0`/`S0` uses on `l0`. The declarations in `l0` need to change as well. The branch order and the reported endpoints stay exactly as they are. A test should confirm that a failing response still reaches the catch and is reported with the same endpoint string.